The death gate tests repeat the same long inline stream filter wherever they count dropped item entities of one item in the level: once for oak logs after blocks are broken, and once for the gate item after login. This makes the assertions hard to read and easy to get subtly wrong. Counting should read as one short, shared call. Two helper comments should also be tightened. The reverse-once burning test should also act on a player that is not the first one spawned, so its pass does not hinge on creation order.

Today two assertions in the test class count drops by streaming l.getAllEntities(), keeping ItemEntity instances whose stack m_32055_() matches an item via m_150930_, and calling count(). One does this for Items.OAK_LOG, expecting 4 after the logs are destroyed. The other does it for the gate item inside the login loop, expecting Math.min(i, 1). The lambdas differ only in the pattern variable name (i versus d) and the item. That is noise, and more tests that check drops would probably copy it again.

I'll add a small static helper next to the other level helpers such as burn and tip. It takes an Item and returns the long count, and both assertions then call it. I keep the return type long so assertEquals still compares against the int literal and Math.min result the same way it does now. I'm choosing a plain count over something that sums stack sizes on purpose. The existing assertions count entities, not items. Summing sizes would change what the oak-log and gate checks mean, for example if merged drops ever carried more than one item per entity. The helper reads the shared level field l, just like the inline code does, so nothing else about its scope changes.

In burningPaperReversesOnce, wear() creates players "P" + ++n placed at n * 100 along x, so creation order sets both name and position. Right now p, the player who gets burned and whose clientMessages are asserted, is made first and q second. I'll swap the declarations so q is created first and p second. Then the burn and reversal checks run on a later-created player, so the test probably no longer passes only because p happens to be the first player or entity found. What q is used for further down still needs a look, to confirm that its role doesn't depend on being the later one. The rest of the test body stays as it is.

The two comments on wear and reequip get shorter but keep the same meaning: the login pact is worn by right-click with the given papers burnt, and reequip clears curse modifiers left when a paper burns while worn. After the change, the tests should still assert exactly 4 oak-log drops, at most one gate drop per login, and the single reversal message with the removed ItemEntity for p.